The ConfigDocument API has a predicate, isScalar, whose name says the opposite of what it does. On MapNode it returns true when the content is a vector, so it duplicates isList. Callers such as DictionaryVector's merge and copy methods depend on that misleading name. Please remove the redundant predicate and have vector checks use the list predicate that already exists. While in MapNode, replace the magic tokenizer numbers in the parser with their named meanings, and rename the cryptic variables in the path methods. Behaviour should stay the same, but the code should read honestly.

On MapNode, isScalar returns content != null && content.isVector(), and a comment next to it says DictionaryVector.mergeInto and copyChangesInto require it of their destination. In other words it answers "is this a list?", which isList already answers. Any reader expects "scalar" to mean a string or a single value, so the name misleads about the one thing it checks. It is declared on the ConfigDocument interface next to isList, isMap and isString, so every implementation has to carry it.

I am deleting the predicate rather than renaming it or changing what it means. A rename would leave two methods with one meaning. Giving it the meaning the name suggests would quietly change the checks in DictionaryVector, which need a vector destination. So I remove isScalar from the interface and from MapNode. mergeInto and copyChangesInto then check dest.isList(), and the "dest is not a vector!" errors stay as they are. The explanatory comment in mergeInto also goes, since the check now says what it means. Other ConfigDocument implementers and callers may also define or call isScalar. They will fail to compile, so I still need to look through the project for them. The test that asserts an empty node is none of map, list or scalar loses its isScalar term. The constructor javadoc lists the null checks that guard against childless content, and it now names isString instead of isScalar.

The parser in MapNode compares nextToken() results against -1 and -3. Those are StreamTokenizer.TT_EOF and TT_WORD. I import StreamTokenizer and use the constants, and I change the comment that says keys may be "-3 tokens" to say "word tokens". The values are identical, so parsing does not change. The key and '=' error messages build a new Character((char) c) just to concatenate it. Concatenating (char) c directly produces the same text and avoids a deprecated constructor.

In getNodeAtPath, putNodeAtPath and putStringAtPath the first path segment sits in a variable called pathOsPrefix, which is unclear. I rename it to prefix. getNodeAtPath also names its separator parameter str, while the put methods call it separator, so I align it and update its javadoc to match. The descent logic stays untouched: split at the first separator, return or put on an empty subPath, and otherwise recurse. getNodeAtPath returns null when a step is missing, and the put methods create intermediate MapNodes as before.

Edge cases are mostly about keeping behaviour. A MapNode with null content still answers false to isList, so merging into an empty node still throws DictError, just as the old isScalar check did. A MapNode holding a vector passes either way. Since isScalar on MapNode and isList both checked content.isVector(), the merge result should not change for MapNode destinations. Other implementations of isList are worth confirming.

For tests, the existing empty-node assertion, without isScalar, should still pass. I want one check that mergeInto and copyChangesInto throw for a map or empty destination and succeed for a list destination. The parser tests for EOF, a bad key character and a missing '=' should still produce EOFException and StreamCorruptedException with the same message text.